The list fragments still use view-field names based on resource ids, such as rvContent and llEmpty. Across screens these should use descriptive role-based names, so the fields read clearly in fragment code and match the naming used elsewhere. Binding behaviour should stay the same.

Today the binding class for BackoutOrderFragment assigns the RecyclerView found at R.id.rv_content to target.rvContent and the LinearLayout at R.id.ll_empty to target.llEmpty. It sets both back to null in unbind. The fragment's fields are being renamed to recyclerView and emptyView, so these assignments must follow or the code stops compiling. The view ids, the expected types and the refreshLayout field stay the same. I am also leaving the description strings ("field 'rvContent'", "field 'llEmpty'") untouched. They only feed error messages, and changing them is not needed for correctness, though it would make any failure text slightly stale.

The fragment class itself has to declare recyclerView and emptyView. Any other code in it that references the old names probably needs updating too. Sibling fragments get the same treatment, but the empty view's name differs per fragment (TradeDetailFragment uses emptyLayout), so I match each binding to its own fragment's field. A test should confirm that binding fills both renamed fields and that unbind clears them.